The contact-info card on the add-store screens is wired to the wrong state in this copy of the screens. The customer-service field should show the number, which the contact view model keeps in its `name` field, under the customer-service label. The badge behind it should use the palette's background colour directly. The fourth field should carry the phone label. Expanding and collapsing the card should toggle the flag the summary view model actually uses for that, `socialValid`. As it stands, the card does not line up with the view models and palette it runs against.

Right now the customer-service field in `CustomerServiceSection` reads `viewModel.serviceNumber` and labels itself with `ContactInfoLambdas.serviceNumberContent`. Edits go to `ThirdFieldCallback` and are dropped, so the field always shows whatever that state holds. When `isSaved` is true, a badge is drawn over the end of the field. Its background comes from `ColorPalette.backgroundColor`, which is treated as a state holding a number and converted with `intValue()` before it goes to `a3.a_2.R`. The collapsible card flips `summaryViewModel.isExpanded` on header click. It reads the same flag to pick the arrow icon and to decide whether the four rows compose.

The issue is that these names don't match the view model and palette this copy works with. Here the customer-service number lives in the contact view model's `name` state, not in a separate `serviceNumber`. The palette exposes the background colour through `getBackgroundColor()`, so there is no boxed number to unwrap. The summary view model's expanded flag is `socialValid`. The sibling store-filter widgets are moving onto the same `AppColors.defaultPaletteProvider` / `ColorPalette` / `AppFonts` set, so this file should talk to that surface too. I'll still check the view model classes to confirm `name` and `socialValid` mean what I think.

I'm renaming the reads rather than adding alias properties to the view models. An alias like `serviceNumber` forwarding to `name` would leave two names for one value, and a comment here can explain the mapping. I'll update the comment on the field to say that `name` carries the customer-service number in this copy. For the badge, I'll pass the palette's background colour straight into `a3.a_2.R`. That removes the cast to `Number` and the conversion, and the comment about conversion goes with them. The label lambdas switch to `customerServicesContent` for the third field and `phoneContent` for the fourth. Both still need a check that they exist in `ContactInfoLambdas` with the same shape as the ones they replace.

On the toggle, the click handler must keep reading `socialValid` at click time and not capture its value when the lambda is built. Otherwise repeated clicks would stop alternating. The header's arrow read and the `if` that guards the rows both have to use the same flag. A mismatch would leave the arrow and the row visibility out of step. The class comment on the card and the header comment should name `socialValid` so the next reader isn't sent looking for `isExpanded`.

Other things stay as they are. The badge still appears only when `isSaved` is true. Field edits are still discarded by the callbacks. Row order stays email, customer service, phone, address, and the phone and address rows may still draw nothing depending on their own state. The fourth field's comment still says it mirrors `viewModel.address` while its label becomes the phone label. I should look at which state that field actually binds before leaving the comment alone.

A test should compose the card with a summary view model whose `socialValid` starts false and assert that no contact rows are present. It should click the header once and check the rows appear and the arrow icon changes, then click again and check they collapse. For the customer-service field, it should set the contact view model's `name` and assert the field shows that text with the customer-service label. It should type into the field and assert the text doesn't change. With `isSaved` true, the badge should render using the palette's background colour.